The chat event listener type in the sdklisteners package goes by a generic name that does not match the ESChat naming used elsewhere in the app. Rename it consistently so that every consumer refers to the same ESChat-prefixed listener and nothing is left pointing at the old name.

Right now OnStarted imports ChatEventListener from sdklisteners. It casts useCase.eschatEventListener to that type and collects its eventFlow, forwarding each event to DisplayNameUseCase.eventHandler. The KDoc warns that the cast throws if the listener is not a ChatEventListener. Once the type is renamed, the import, the cast and that doc sentence all have to use the new name. Otherwise this file stops compiling, or its documentation describes a type that no longer exists. The behaviour itself stays the same: collect still suspends while the flow is active, and the cast still fails for any other listener type.

Removing the cast would be a bigger change to DisplayNameUseCase's property type, so I am keeping it and only renaming. The same rename has to reach every other holder of eschatEventListener: DialogUseCase, CallWidgetViewModel, ESChatToolbarController, SettingsViewModel, ActivationViewModel and the permission-list injectors. The DI provider names can probably stay as they are. The real test is a clean build, plus a check that OnStarted still delivers events to eventHandler.